The error row in the discussions list, with its retry button, is written against base types and override names that are unclear: a click hook with methods `a` and `c`, a view holder with `g0` and `k0`, and a project-local `itemFromHolder` helper. Nobody can tell from the code which library contract is being met. The row should use FastAdapter's public click-hook and view-holder types with their documented method names, like the sibling list items. Behaviour must stay the same: only the button takes clicks, repeated taps are throttled, and the tapped row's item reaches the callback.

Today `ErrorItemClickBinder` extends `d8.b_2<DecoratedItem<*>>` and overrides `a` to pick the view that takes clicks. That is the holder's button, or null when the holder is not an `ErrorItemViewHolder`. It overrides `c` to attach the listener. The listener keeps a `lastClick` time and only acts when `lastClick.element + intervalMs < time`. It then stores the time and resolves the row's item through `viewHolder.itemFromHolder()` before calling `onItemClick`. `ErrorItemViewHolder` extends `Z7.b_2.c_2<ErrorItem>`, looks up the button with a plain `findViewById`, and leaves `g0` and `k0` as no-ops. Those names say nothing about their role. The same pattern is being replaced in `ButtonItem` and `BannerItem`, so this row should follow.

I am mapping each piece onto FastAdapter's named API. The hook becomes `CustomEventHook<DecoratedItem<*>>`, with `a` as `onBind` and `c` as `attachEvent`. The holder becomes `FastAdapter.ViewHolder<ErrorItem>`, with `g0` as `bindView` and `k0` as `unbindView`. `createBinder`'s return type changes with it. The item lookup moves to `FastAdapter.getHolderAdapterItem<ErrorItem>(viewHolder)` instead of keeping the project helper. I keep the type argument explicit so the callback still receives an `ErrorItem`. I would rather use the library's own lookup than keep a local wrapper that hides what it resolves. Whether `itemFromHolder` still has other callers needs a look before anyone deletes it.

The throttle logic and the null-safe `?.let` stay as they are. A holder that yields no item still records the click time and then does nothing. The button lookup gains an explicit type and `!!`, and a layout missing `R.id.button` still fails when the holder is built, as it already did through Kotlin's null check on the non-null `Button` property. A test should check that tapping the button calls the callback with the bound `ErrorItem`. It should check that a second tap within `intervalMs` is ignored. It should also check that `onBind` returns null for a holder of another item type, so no listener lands on other rows.